The bottom navigation item view still depends on old, scattered locations. It takes the Beacon theme from a cache package and window info from a util package, and it reads palette colors through opaque fields like f, g, p0 and b0. The navigation is being consolidated onto the design-system theme, which exposes named colors. The item view should use that theme and layout helpers and should pick its container, icon and label colors by meaningful names, so the code stays readable and consistent with the rest of the nav rework.

Right now NavItemView imports BeaconTheme from app.cache and rememberWindowInfo from app.ui.util2. It also imports LocalColors, LocalSpacing and LocalTypography as top-level theme symbols. It reads BeaconTheme.palette and chooses the container as f or g depending on selection. A selected item gets icon tint p0 and label b0, while unselected items use dsColors.pressedAlt for both. The theme now lives under app.designsystem.theme as a BeaconTheme object that owns the Local* composition locals and exposes a colors holder with descriptive fields. The call site is also moving to BeaconTheme.ProvideBeaconTheme and PrimaryNav, so this view has to follow or it won't compile. Window info moves to app.designsystem.layout.

My mapping is menuAlt for selected and menuDefault for unselected containers, iconActive for the selected icon, and textPrimary for the selected label. I'm treating these as the same semantic slots the old single-letter fields filled, and I should confirm that against the theme definitions so the colors don't silently shift. The unselected path keeps pressedAlt and stays untouched. NavItem's fields were renamed (labelRes, descriptionRes, unselectedIconRes), so this file's usages of them probably need a look as well. A screenshot test of selected and unselected items, ideally first and last index too, should pin the colors and edge padding.